The offers error listener, and the other request listeners with it, implement an unclear interface, q_2.a_2, with a method named a and an error type u_2. These should be moved onto the standard Volley Response.ErrorListener and VolleyError API. That makes the code readable, lets it build against the real library, and keeps the listeners easy to test.

Right now OffersErrorListener implements q_2.a_2 and overrides a(u_2 error). Its behaviour is to set offers.visitCount to 2, which is the failure signal that the visitCount poll in OffersStringResponseListener waits for, and to log the error. None of the names say what they mean, so I am moving the listener onto Response.ErrorListener with onErrorResponse(VolleyError). The body stays exactly as it is, because the poll depends on that value of 2.

This can't be a one-file change. The same interface is implemented by OffersDismissListener, StatusErrorListener and ConfigErrorListener. The success listeners also need to become Response.Listener with onResponse. OffersStringResponseListener builds the v1.i_2 request that takes this listener, so the request construction there has to move to Volley as well. StartupTest calls the old a methods and must be updated too. A test should check that onErrorResponse with a plain VolleyError still produces the failure state of 2.